Applying a promo code in checkout goes wrong because the action still reads the code and the promo details from the old checkout promo state, which no longer holds them. It should take the entered code from the app's local promo state and the reward title, store name and merchant-funded flag from the app's promo description. When the API refuses a code, the checkout screen should get the API's message along with the code. The analytics event and the "applied" action must receive their arguments in the order they now expect.

Right now setPromoCodeAction reads the code from store.state.checkoutState.promo.code. After dispatching CheckoutSummaryApiUpdated it reads checkoutState.promoDetails and takes promoTitle and promoStoreData.storeName from it. The promo data now lives under appPromoState, so I take the code from appPromoState.localPromoCode.code and the details from appPromoState.promoDescription, using promoMessage, store.storeName and isMerchantFunded. The code is still read once, so the same value is sent, tracked and reported. The details are still read after the API update, and they still fall back to an empty string or false.

On failure, the handler calls onPromoCodeFailed(promoCode) with no error text. The new onPromoCodeFailed takes the code and the API's message as a String and dispatches CheckoutPromoCodeApplied with false and that message. There are now two handleWith extensions: the one in this package hands over the raw List<*> of API errors, and errors.handleWith hands over the formatted text. I import errors.handleWith explicitly, because in Kotlin an explicit import wins over a declaration in the same package. That way `it` is the String the new signature needs, and the address and alcohol error helpers can keep using the list variant. The unhandled path that dispatches CheckoutSummaryTipDismissed stays as it is.

TrackPromoAdded now takes the merchant-funded flag before the store name, so I swap those two arguments. Otherwise a Boolean and a String would land in the wrong slots. CheckoutPromoCodeApplied now takes three arguments, and on success I pass false and null. What that middle flag means for a successful apply still needs a look in the action and its reducer. A test should check that the code sent to setPromoCodeDto comes from the local promo state and that the tracked event carries promoMessage, the store name and the flag in the right fields. It should also check that a refused code dispatches the API's message together with the code.